The network layer's coroutine request helper is renamed, but MainViewModel and the other view models still import and call it by its old name, so the app no longer builds. The version check and home-page popup fetches need to compile and behave exactly as before.

MainViewModel imports `request` from the network package. It calls it twice: the version check passes `apiService.getLatestVersion(params)` and `updateVersionBean`, and `fetchShowPop` passes `apiService.getHomePagePopup()` and `isShowPop`. FragmentHomePageViewModel uses the same pattern for its banner, notification and service-phone fetches. Once the helper carries its new name, every one of these imports and call sites breaks. I will point each one at the renamed helper and keep the lambda and the target LiveData exactly as they are. I am not wrapping the calls or changing their signatures, because the aim is a rename with no change in behaviour.

The `appVersion`/`systemType` params map stays the same, and so do the LiveData types that observers such as MainActivity read through `parseState`. The KDoc in FragmentHomePageViewModel still says fetch methods hand their call "to request", so that comment probably needs a look. I should also search the project for any other callers of the old name. A test should check that `fetchShowPop` and the version check still deliver their `ResultState` into `isShowPop` and `updateVersionBean`.